The metric config providers decide whether the battery, memory, network, package and timer metrics are enabled by asking a notification-id helper class whether a "Tasks:enable_..._metric" flag is on. Flag lookup has nothing to do with notifications, and that helper has become a catch-all. The notification helpers themselves are being split out elsewhere. The providers should read their enablement flags through the project's ordinary settings-reading path instead. Behaviour must not change: each flag is read fresh on every build, and a flag that is not on still yields the disabled enablement value.

For cases 10 through 13, and the battery case before them, the provider factory gets a `Context` from the `ContextSupplier` dependency and creates the matching builder. It sets `enablement` to 2 when `NotificationIds.isFlagEnabled(context, key)` is not true and to `enabledValue` otherwise, then builds. The comment says each metric kind reads its flag on every `get()`, so a changed flag takes effect on the next build. The problem is only where the lookup lives. `NotificationIds` is being taken apart, and on the notification side its id mapping and dismissal calls now go to `ActivityHelper`. Flag reading is a settings concern, so I want these call sites to ask the settings reader directly.

I will replace each call with `SettingsReader.getBoolean(context.getContentResolver(), key)`. The keys, the `true !=` comparison, the value 2 and `enabledValue` all stay the same. I am not caching the booleans in the factory, because that would break the read-per-build promise in the comment. I am also not adding a new wrapper method, since a wrapper would just recreate the catch-all I am removing. The main edge case is a flag that is absent or unparsable. `isFlagEnabled` probably treated that as false. I still need to check that `getBoolean` with no explicit default also returns false, so that absent flags keep giving enablement 2 and do not turn metrics on by surprise.

Every other caller of `isFlagEnabled` in the project needs the same switch, and `NotificationIds` can only shrink or go away once nothing references it. A test should pin down, for each of the five metric kinds, that a true flag gives `enabledValue` and a false or missing flag gives 2. It should also check that changing the setting between two `get()` calls changes the result.